The share helper refers to Umeng's share platform, web-link and image types, and their setters, by short, unclear names such as `com.umeng.socialize.c.d`, `media.k`, `media.h`, `a(...)` and `b(...)`. These do not match the public SDK names (`SHARE_MEDIA` and the like) that the new QQ sign-in code uses. The helper should use the same SDK names as the rest of the app so everything builds against one SDK and the share code is readable. Sharing must behave exactly as it does now, including the title, thumbnail and description fallbacks and the description length limit.

The helper has three entry points. `shareText` sends plain text to a platform. `shareLinkWithDesc` and `shareLink` build a web-link object with a thumbnail, a title and a description. Every one of them registers a `ShareCallback` that forwards start, result, error and cancel to an optional `ShareStateListener`. All of this is written against the type `com.umeng.socialize.c.d` for the platform, `k` for the web link and `com.umeng.socialize.media.h` for images. The setters are called `a` and `b`. The new `ThirdPartyAuthManager` imports `com.umeng.socialize.bean.SHARE_MEDIA`, `UMShareAPI` and `UMAuthListener`. So the project now expects the SDK's public names, and this file still speaks the other vocabulary. It probably won't compile against that SDK, and even if it does, nobody can tell which setter does what.

The fix is a straight rename to the public SDK names: `SHARE_MEDIA`, `UMWeb` and `UMImage`. I won't add a wrapper or adapter that hides the SDK types. The auth manager already exposes `SHARE_MEDIA` directly in its listener, so a wrapper here would just be a second style for the same thing.

The setters need care because `a` is overloaded. On the web object, `a` with an image argument sets the thumbnail, so it becomes `setThumb`. `a` with a string is the description, so it becomes `setDescription`. `b` carries the title and becomes `setTitle`. On the image in `shareText`, `a` takes another image and also becomes `setThumb`. I'll decide each call by its argument type, not by position, so the title and description don't get swapped.

Behaviour has to stay the same. An empty image still falls back to `R.mipmap.ic_logo`. An empty title still falls back to `app_name`. An empty description still becomes the caption "来自" + app_name + "的分享". A non-empty description is still reduced from HTML to plain text before it is measured. Anything longer than `maxDesc` is still cut to `maxDesc - 1` characters. The comment's example holds: 40 characters become 29, and exactly 30 passes unchanged. `shareLink` keeps its fixed caption no matter what the input is. The callback methods keep their bodies and only change the declared parameter type.

The public signature changes. `ShareStateListener.onResult2` now receives `SHARE_MEDIA`, and `shareText`, `shareLinkWithDesc` and `shareLink` all take `SHARE_MEDIA` as the platform. Every implementer of `ShareStateListener` and every caller that passes a platform probably still names the old type, so those need a look and an update in the same change. Otherwise the build breaks. I should also confirm that the `UMShareListener` in use declares `onStart`, `onResult`, `onError` and `onCancel` with these `SHARE_MEDIA` signatures, so the `@Override` annotations still match.

For tests, compiling against the SDK is the first check. Beyond that, with the ShareAction stubbed out or the built `UMWeb` captured, a test should check several things. An empty title yields `app_name`. An empty image uses the logo thumbnail. An empty description yields the generated caption. A 40-character plain description is trimmed to 29. A 30-character one is kept whole. HTML tags don't count toward the limit. It should also check that `ShareCallback.onResult` passes the same `SHARE_MEDIA` value it receives through to `onResult2`.